The private file names the app uses are typed out as string literals in many places. Examples are the contacts file "NftContacty1.txt", the cached XLM price file "xlmlastprice.txt" and the secret seed file. The account screen, contacts settings, QR scanner, send screens and transaction fragments each repeat the contacts name, and they must all agree. Renaming one of these files, or mistyping it in one spot, would quietly split the data so that contacts or the cached price vanish on some screens. Each file name should be defined once and used everywhere.

Today AccountDetails names its files with literals. It reads "NftContacty1.txt" at startup with java.nio.file.Files.readAllLines, which throws NoSuchFileException on first run and so also skips CleanContactList. It builds the FileProvider URI in exportContacts from that same name, and it writes the merged list back to it on import and after cleaning. The price task in the same class falls back to ReadFile("xlmlastprice.txt") when fileExist reports that the file is there, and it writes the fetched price to that name as well. SettingsStellarContacts, SendWithQrCode, SendToContactNew, XlmTransactionsFragment and PathPaymentsFragment repeat the contacts literal, and AccountActivation repeats the seed file name. A comment in AccountActivation already warns that CreateAccount, EnterRecoveryPhrase and the back button "must keep the same name". That warning shows the coupling exists with nothing to enforce it.

I want one definition per file name. Welcome in the authentification package is a natural home, since the seed and PIN names belong to the login flow anyway, so I'll put contactsNFT, ultimulPret, seed_filename and pin_filename there as static fields. Each user gets a static import. A shared helper class for file I/O is another option the code suggests, because every activity has its own ReadFile, WriteFile and fileExist. That is a much larger refactor, though, and it would change behaviour, for example FileReader versus readAllLines. Keeping the existing helpers and swapping only the argument leaves every read and write path untouched. I also want to keep the string values the same as the old literals so existing installs still find their files. I need to confirm that when I define the fields in Welcome, because a different value would orphan users' stored contacts and seed.

Edge cases stay as they are. A missing contacts file still throws and is caught. A missing price file still falls through fileExist. The export path still has to lie inside the FileProvider's configured paths, and that holds only if the name keeps pointing into getFilesDir(). The class comments in other files that mention NftContacty1.txt by name can stay for now, but they will drift if the value ever changes. AccountActivation's comment should drop the "must keep the same name" warning.

Beyond this file, every activity that touches these files needs the import and the replacement. CreateAccount and EnterRecoveryPhrase probably need it too, since they write the seed file, and I still need to check them. A test should pin the constant values to the old literals. It should also check that a contact saved in SettingsStellarContacts appears in AccountDetails' ContactList, and that a price written by the task is read back through ultimulPret.